The room socket handling has two problems. A room event notification whose event type number does not match any known room event type crashes with an ArrayIndexOutOfBoundsException, so a server that adds a new event type, or sends a bad value, can take the client down. Separately, chat messages that arrive while the periodic buffer task is moving pending messages into the visible chat list can disappear without ever being shown. Unknown event types should be ignored quietly, and every chat message received should reach the chat list exactly once.

Right now the room event handler parses the notification and indexes RoomEvent.RoomEventType.values() directly with getEventType(). Any number below zero or at or above the enum's length throws before a case runs. I'll read the index into a local and return early when it is outside the range from zero up to values().length minus one. Returning, not mapping to a default type, is right: there is no enum entry that means "unknown", and running some other case's behaviour would be wrong. The existing comment about ordinals needs its wording changed from "throws" to "is ignored".

The chat buffer task is the subtler bug. It takes chatListLock and calls chatList.addAll(pendingChatList) without holding pendingListLock. Only after chatListLock is released does it take pendingListLock and clear pendingChatList. Any message added between the read and the clear is wiped out without ever being copied. The read itself also happens with no lock on the pending list while a producer may be appending to it, so it can probably see the list in an inconsistent state. The simple fix, nesting pendingListLock inside chatListLock, conflicts with the rule stated in the comments that the two locks are never held together. Nesting would risk lock-order deadlock if any other path takes them the other way round. So under pendingListLock alone I'll copy pendingChatList into a local batch and clear it as one step. Then, under chatListLock alone, I'll log the batch size, add the batch, and trim to maxChatCount as before. The broadcast afterwards stays as it is.

An empty batch is harmless: nothing is added, and the trim logic is unchanged. For tests, I want to send event type values of -1 and values().length and check that the handler returns without throwing, while a valid index still dispatches. For the chat buffer, I want producers appending to the pending list while the timer task runs, then check that the total number of messages that reach the chat list matches the number sent, as long as that stays under maxChatCount.